TCX exports put each trackpoint's SensorState element after its Extensions block. The TCX schema expects SensorState first, so strict validators and some importers may reject or misread the file. Trackpoints should hold their child elements in the schema's order.

Right now RunTcx builds the speed, power and run cadence fragments for a trackpoint and writes the Extensions/TPX block first. Only after that block does it write SensorState, whenever any of hasSpeedSensor, hasHeartRate, hasCadence or hasPower is set. In the TCX Trackpoint sequence, SensorState comes before Extensions, so our output breaks the schema order on every point that gets an Extensions block. The fix is to emit SensorState right after the cadence fragment is computed and before the extension block. Its condition stays the same, so it still appears on every point once any sensor was recorded, and the Extensions block is still skipped when all three fragments are null.

A test should export a GPX file with heart rate and cadence and check the exact order of a trackpoint's elements. HeartRateBpm, Value and Cadence should be followed by SensorState and then Extensions, TPX and Speed.